The main screen's receiver for order-message and WeChat Pay result broadcasts is registered without saying who may send to it. Newer Android versions expect that to be declared, and these actions should only ever come from our own app. The main activity also appears to stay referenced after it is destroyed. Both should be fixed.

Today `NewMainActivity` builds an `IntentFilter` for the two `com.quaralix.czddzc` actions at priority 1000 and calls the plain two-argument `registerReceiver`. That leaves export unspecified, which newer platform versions want stated for dynamic receivers, and it lets any sender reach `orderMessageReceiver`. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the only lever is the permission overload. I'll require a permission named from `getPackageName()` plus a fixed suffix, so only holders of that permission can deliver. That permission probably has to be declared in the manifest at signature level, or our own senders will be blocked too, so that still needs a look. The project uses the `android.support` libraries, so there is no AndroidX `ContextCompat` flag overload. That is why I branch on `Build.VERSION.SDK_INT` myself. `LocalBroadcastManager` would mean changing every sender, and I can't yet tell whether they all live in our own process.

Separately, `onDestroy` already nulls `mainWidget` and `viewModel` but leaves the static `mainActivity` pointing at the dead instance. I'll clear it only when it still equals `this`, so a newer instance that has already replaced it keeps its reference. A test should check that in-app broadcasts of both actions still arrive on API 33+ and on older versions. It should also check that a recreated activity's reference survives the old one's `onDestroy`.